Trace calls in the topology preference pages still pass raw numeric trace levels such as 263168L. The level's meaning can't be seen at the call site, and it could drift from the shared definitions. These calls should use the project's named trace-level constants, and the trace output should stay the same.

Right now initData in this topology zoom preferences page guards its trace with Loggers.Trace.isLogging() and then calls Loggers.Trace.text with the literal 263168L. The same literal, and 4L for error paths, appears across the sibling preference pages and groups. Nobody reading the code can tell what level that number stands for. The project already has TMConstants in com.syrerio.tbsm.common, which is clearly where the shared RAS levels belong. I'll import it here and use TMConstants.RAS_DEBUG1.

This assumes RAS_DEBUG1 holds exactly 263168L. I need to confirm that in TMConstants; otherwise trace filtering changes quietly. The guard, class name, method tag and message text all stay as they are. The sibling pages get the same substitution, and the error-level 4L calls become TMConstants.RAS_ERROR. There's no behaviour for a test to check beyond compiling. At most, a check that the constants keep their numeric values would pin this down.